The web view zoom setup in PingTaiMessageInfoActivity chooses a zoom level by comparing the screen density against bare numbers (240, 160, 120, 320, 213). Readers have to know which density bucket each number means. The comparisons should refer to the platform's named density buckets instead, so the intent is readable. The zoom chosen for every density must stay exactly as it is today.

Right now the code reads dm.densityDpi and sets the zoom through an if/else chain. 240, 320 and 213 dpi get FAR, 160 gets MEDIUM, 120 gets CLOSE, and anything else, such as 480, falls to MEDIUM. The logic is fine, but the literals are magic numbers. I'll swap each one for the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Each constant holds the same value as the literal it replaces, so behaviour doesn't change. dm is already a DisplayMetrics, so the import is probably in place, but I should confirm that.

I'm tempted to merge the three FAR branches or switch to range checks. I won't, because ranges would change the result for in-between densities and for values like 480 that currently fall through to MEDIUM. This is a pure readability change, so I keep the chain shape. BaiKeInfoActivity has the same chain and gets the same treatment. FindCompanyActivity's IME action 0 and location types 61/161 are similar literals worth naming in the same pass. A test should check that 120, 160, 213, 240, 320 and an unlisted value like 480 each produce the same zoom as before.